In the eform PDF question, the question text disappears whenever the check drawable is not shown. The barcode question keeps its question text visible in that case. The PDF question should behave the same way, so users can still read what is being asked.

In EformPdfQuestion, a state-list callback handles the state with no check drawable, the one reached under StateSet.WILD_CARD rather than state_checked. In that branch it moves txtQuestion to a medium left margin and then sets it to View.GONE. The comment next to it says outright that this departs from the barcode question, which keeps the text on screen. With no icon and no text, the row probably shows no label at all, which is the bug. The fix I want is to keep the margin change and set the visibility to View.VISIBLE, matching the barcode question.

I am setting VISIBLE explicitly, not just deleting the GONE call. A reused or earlier-checked view could otherwise be left hidden. The checked branch probably sets its own visibility, and I need to confirm that it still restores its own layout. The comment also has to be rewritten so it describes the matching behaviour.

A test should confirm that when the state is not checked, the question text is visible with the medium left margin, and that going from checked to unchecked shows it again.